The layout binding base classes, including the vehicle registration item binding, still extend a local ViewBinding type and take a BindingComponent. They need to run on AndroidX data binding like the rest of the app. Each base should extend ViewDataBinding and accept a DataBindingComponent, so generated and hand-written bindings plug into the standard framework.

Right now VehicleRegistrationBinding extends a ViewBinding from the databinding package. Its constructor takes a BindingComponent, the root view and the question view, and it calls super(0, root, component). The 0 is the count of watched local fields, and the comment notes there are none. To move to AndroidX I switch the imports to androidx.databinding, extend ViewDataBinding, and change the parameter type to DataBindingComponent. The AndroidX constructor orders its arguments as component, root, then local field count, so the call becomes super(component, root, 0). The old order cannot just be kept.

ViewDataBinding declares setVariable as abstract. This base has no variables, so it returns false. The other bases get the same treatment: VehicleFormBinding, ListItemTextBinding, SingleViewBinding, ListLayoutBinding and IconLabelBaseBinding. VehicleFormBinding keeps its count of 1. Concrete subclasses and the call sites that pass a component probably need checking too. A test should build the binding and confirm that setVariable returns false and that the question view field holds the view that was passed in.